Opening the poetry topic screen in BBSViewPoetryActivity crashes or fails because the "add new" control, view_poetry_add_new_btn, is cast to Button. The control should be treated as the image button it is, so the screen opens and adding a new post still works.

Right now BBSViewPoetryActivity keeps addNewButton as a Button and casts the result of findViewById(R.id.view_poetry_add_new_btn) to Button. The follow control beside it is already looked up as an ImageButton. An ImageButton is not a subclass of Button, so if the layout declares this control as an image button, the cast throws ClassCastException while the screen is being set up. That kills the activity before any poems load. I'll confirm the layout's actual widget type, but the mismatch is probably the cause.

The fix is to change both the field type and the cast to ImageButton. The only use in this class is setOnClickListener(this), which works the same on any View, so onClick handling stays as it is. I could type the field as View, but using ImageButton matches how followButton is handled. A Robolectric test should start the activity with setup() and click the add-new control, to show the screen builds and the click reaches the handler.